Train subscriptions are being sent with their fields mixed up: the ticket ID appears as the destination station, and the train number and traveller ID also end up in the wrong places. Each value passed to create should land in its own field, or subscriptions go out wrong.

TrainSubscriptionParameter.create takes its arguments in the order fromStationID, ticketID, toStationID, trainNumber, travellerID and hands them to the AutoValue_TrainSubscriptionParameter constructor in that same order. That constructor probably expects ticketID after travellerID, at the end. All five of these values are Strings, so the call compiles but shifts everything. The ticket ID lands in toStationID, toStationID lands in trainNumber, trainNumber lands in travellerID, and travellerID lands in ticketID. Nothing fails at build time or runtime; the object is simply wrong.

I keep the public create signature as it is, so no caller has to change, and only reorder the arguments inside it to match the constructor. I should still confirm that constructor's real parameter order before relying on it. A test should build one instance with a distinct value for every argument and check that each accessor returns the value given for it. It should also check the JSON the adapter writes, since identical types are why this slipped through.